ToggleFlag still imports BattleEntity from the old battle package and uses the old FlagUtil method names for adding and removing an energy flag bit. Other classes are moving to one shared interface and one FlagUtil API, so this class needs to follow. Its toggle behaviour must stay the same.

ToggleFlag extends PathResolver and implements BattleEntity, which it imports from battle. Its emitNode changes only the target's energy word. When invert is true it ORs in the bit 1<<shiftBits through FlagUtil.addFlag. Otherwise it clears that bit through FlagUtil.removeFlag. Across the codebase BattleEntity is being unified under app.serial, and sibling classes such as SortedSkillEffect, RadixSortFilter and QuickSortFilter switch to the same interface and to FlagUtil's unified names. Here that means FlagUtil.set and FlagUtil.clear, with arguments in the same order. I keep the import and call shape so that only the package and method names change.

Which FlagUtil this file resolves needs a look, since others now import util.FlagUtil. I also need to confirm that set and clear exist there with the same semantics. A test should pin down that invert=true sets exactly bit shiftBits and invert=false clears only that bit, leaving other energy bits untouched.